Error logging across the app goes through the short `Logger.e` call. The project wants every error-level log to use the spelled-out `Logger.error` name instead, so call sites read clearly and stay consistent. This includes the database upgrade failure messages in `DatabaseHelper` and the many other catch blocks. Messages, tags and control flow must stay exactly as they are.

In `DatabaseHelper`, the upgrade steps for versions 5, 8 and 9 each wrap their `ALTER TABLE` statements in a try/catch. They print the stack trace and then report the failure with `Logger.e("reader-app", ...)`. The same short form is used in catch blocks throughout the codebase, including file, bitmap, cache, sync and webview helpers. The goal is a uniform move to `Logger.error`, with tag and message text passed unchanged.

The rename is mechanical. I keep `e.printStackTrace()` and the swallow-and-continue behaviour of the upgrade steps, because changing how upgrades fail is outside this task. One call site, in `TDAdvertStrategyRequest`, passes only a message with no tag. So `Logger.error` has to accept both the one-argument and the two-argument forms, and I still need to check that it does. I also need to search for any remaining `Logger.e` callers in files I haven't touched yet. Whether the old `Logger.e` stays as an alias is a separate decision. Nothing here needs a new test. A build confirms the overloads resolve, and a log check can confirm the message text is unchanged.